Several classes build their lazily initialised fields (preferences, system services, a DAO) through a hand-rolled `SynchronizedLazy` wrapper, and one uses the unclear `eg1` type for the same job. The project should rely on the standard Kotlin lazy instead, so lazy fields are built one consistent, familiar way.

Today `SharedPrefsSuspendedPackagesStore` wraps its `LazyInitializer(this, (byte) 4)` in a `new SynchronizedLazy(...)` and keeps the result in `prefsLazy`. The constructor comment promises that prefs open on first get or set, not at construction. Sibling classes follow the same pattern: `SystemDeviceOwnerPolicy`, `SystemAdminDevicePolicy`, `SystemProtectionTierDetector`, `LearningDatabase_Impl` and the integrity store, which uses `eg1`. I want all of them on `LazyKt.lazy`. It returns the `kotlin.Lazy` the fields are already typed as, and its default mode is synchronized, so the one-time, thread-safe first access should stay the same. Only the construction call and the imports change. The initializer objects are untouched.

Once every call site is moved, `SynchronizedLazy` and `eg1` may have no users left, but I still need to search the project before deleting them. A test should pin down that the prefs are not opened during construction, that the initializer runs exactly once across repeated and concurrent accesses, and that every access returns the same instance.